When the hammerhand boss starts its leap while the hero stands right below it, the boss's position turns into NaN and it effectively drops off the map. A leap aimed at a target that close should still stay on the map.

In SnowballBossState, the jump solver starts from a negative launchAngle and steps it by one towards zero. Each step derives a speed and a step count t, then the vertical step velocity y, until |y| reaches landingThreshold. With a target almost directly below, |y| never gets big enough, so launchAngle reaches 0. Then speed is 0, t = threshold / (dt * speed) becomes infinite, and (t*t + t) / t is infinity over infinity, which is NaN. That NaN reaches the launch vector and the body's position. A zero horizontal distance probably gives 0/0 even sooner.

I'll stop the loop while launchAngle is still below zero, so the last pass uses one metre per second. I'll also reduce the expression algebraically to -0.5 * g * (t + 1). That gives the same value but never divides t by itself. The comment also needs fixing, since the step lowers the speed's magnitude rather than raising it.

The test should put the boss on the hero's position and start a leap the way the idle timer does, through mode 13 and the "prepare" animation. It then runs some frames and asserts that neither coordinate is NaN.